The consult module's adapters and activities do not look up their own resources. They reach dimensions, drawables, strings, layouts and view ids through a shared indirection class in the app package. In the advice-reply photo adapter this means the thumbnail size, the "add photo" icon and the loading placeholder all depend on that shared class. We want the consult screens to use the module's own generated resources directly, so the module no longer leans on the app-level resource holder. The photo grid should look and behave exactly as it does today.

ConsultAdviceReplyAdapter builds each grid cell as a bare ImageView. It sizes the view from AppResources.DimenRes.space_135 in both dimensions and stores the holder in the view's tag. It then chooses an image. An entry with isAddFlag shows AppResources.DrawableRes.ngr_consult_addphoto. An all-digit photoPath loads from Config.apiUrl plus the path, with AppResources.DrawableRes.loading_wave_1 as the placeholder. Any other path loads as given. Every resource reference goes through com.syteza.ngaridoctor.Resources2.AppResources instead of the consult module's own R. The sibling classes do the same: ConsultationAdviceAdapter, SelectHospistalForCCActivity and SelectDepartmentForCCActivity all read ids, layouts, strings and drawables from Resources2.

I'll import com.syteza.ngaridoctor.consult.R and swap each AppResources constant for the same-named R.dimen or R.drawable entry. Then I'll drop the Resources2 import. I could keep routing through Resources2 with fully qualified names, but that leaves the coupling we are trying to cut. The other consult files move to R in the same pass.

The branching on isAddFlag and isNumeric stays exactly as it is. So do the sizing, the scale type and the tag-based reuse. The names space_135, ngr_consult_addphoto and loading_wave_1 still need to be checked: each must exist in the consult module's own resources, or be merged into its R, or the build breaks. Several other files are being converted too, so anything left importing Resources2 needs a sweep.

A test should confirm three things. An add-flag entry renders the add-photo drawable. A numeric path requests apiUrl plus the path with the loading placeholder. Cells come out at the space_135 size in both width and height.